The ViewHolder binding classes for the transfer and ticket list rows resolve their views through `c_2.c` from `y1`, a helper whose name says nothing about what it does. Nobody reading `HistoryTransferVerticalItem$ViewHolder_ViewBinding` or its siblings can tell from that call that a missing or mistyped view is treated as a hard error. I'd like these bindings to call ButterKnife's own required-view lookup directly, with unchanged binding behaviour, so the code reads like standard ButterKnife and is easier to maintain.

Each binding constructor today assigns every ViewHolder field through `c_2.c(source, id, "field 'x'", Type.class)`. Those arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, a `ViewIds` id, a description naming the field, and the expected class. So `c_2.c` is probably a thin pass-through to that helper, but I should confirm this before switching. If it does anything extra, such as swallowing a missing view or returning null, the swap would change behaviour, and I need to check for that. In `HistoryTransferVerticalItem$ViewHolder_ViewBinding` the five fields `contactIcon`, `contactShortName`, `title`, `subtitle` and `loBankIcon` keep the same ids, description strings and classes. Only the helper and its import change.

I'm choosing a direct call to `Utils.findRequiredViewAsType` over a wrapper that at least has a clearer name. A wrapper would keep an extra indirection that nothing needs, and these classes already depend on ButterKnife's `Unbinder`. The same swap has to happen in the sibling bindings: `AccountBankTransferSaveItem`, `HistoryTransferItem`, `ListMyBuildTransferAdapterNew` and `TicketListAdapter`, plus any other classes that still import `y1.c_2`. Once nothing imports `c_2`, it can probably be removed, but I should check for other callers first. A test should inflate a row and check that every field binds to the expected type. It should also inflate a layout missing one id and check that binding fails with an error naming the field.